In the sit-long reminder screen, the locals that hold the stored calendar event ids are named intValue, intValue2 and intValue3, and there is another intValue in the method that deletes a reminder. The names suggest integers of no particular meaning. In fact these are long calendar event ids, where zero means no event is stored. A reader has to trace each one to the Sitlong_Remind preference keys and to the ContentUris call to see this. The variables should have names that say what they hold, with no change in behaviour. This matches the same cleanup in the medicine reminder screen.

At the moment initView reads three longs from PreferenceHelper under "Sitlong_Remind1", "Sitlong_Remind2" and "Sitlong_Remind3", with 0L as the default. It calls them intValue, intValue2 and intValue3 and uses them only in the nonzero checks that set the checked state of firstSwitch, secondSwitch and thirdSwitch. Further down, the method that turns a reminder off reads another long under prefKey, also named intValue. It appends that value to CalendarContract.Events.CONTENT_URI and deletes the row. Each of these values is a calendar event id, and the nearby comments already treat 0 as "no event stored". The trouble is only in the names: "intValue" tells a reader nothing and even names the wrong type.

I want to rename them eventId1, eventId2 and eventId3 in initView, and eventId in the delete path. These names say the value identifies a calendar event, and the numeric suffixes keep the link to the 1/2/3 preference keys and to the first, second and third switches. A name like reminderEnabled1 would describe the only use in initView, but it would hide that the stored value is a real id, and the delete path needs that id. So eventId is the better choice in both places. I am not changing the types, the defaults, the preference keys or the logic. The existing comments about zero versus nonzero and about restoring the checked state before the listeners are attached still read correctly with the new names.

Each renamed variable is local to its method, so nothing outside those methods refers to them. The two methods are separate scopes, so eventId in one and eventId1 to eventId3 in the other do not clash. MedicineRemindActivity gets the same renaming so the two reminder screens read alike. The other renames going in at the same time, in the plan screens and adapter, are unrelated cosmetic cleanups and do not affect this file.

Since behaviour must not change, I do not need a new test. If the screen has tests, two checks cover it. First, a stored nonzero id for a key still shows its switch as checked, and zero shows it unchecked. Second, turning a switch off still deletes the event at the stored id and resets the key to 0.